The text debug output counts how many army units are stimmed. It does this with its own copy of the stim check, testing for the marine and marauder stimpack buffs. The bio army behaviour already decides "is this unit stimmed" for its own logic. The two can drift apart, so the debug line could show a stim count that disagrees with what the army logic thinks. The debug count should come from the same definition the army behaviour uses.

Right now the army summary line in TextDebugTarget filters army.units() with an inline lambda that checks getBuffs() for Buffs.STIMPACK or Buffs.STIMPACK_MARAUDER. TerranBioArmyTaskBehaviour holds exactly that test in a private static isStimmed(Unit). So the same rule lives in two places. If the army behaviour ever learns about another stim buff, or changes the rule, the debug output keeps the old one and quietly misreports. I could pull the check out into a shared utility such as UnitTypes, but the helper already lives where the stim decision belongs. The smallest honest fix is to make isStimmed public and use it as a method reference in the stream filter. That also lets me drop the Buffs import from the debug target and import TerranBioArmyTaskBehaviour instead.

Behaviour should stay identical: the predicate is the same two-buff check, and it is applied to the same units. Non-bio units simply count as not stimmed, as before. The static reference works because isStimmed takes a Unit, which matches what army.units() yields to the existing lambda. A test would give an army a unit with each stim buff and one with none, and check that the printed "(N stimmed)" equals isStimmed's count.